The record header binding, like several other bindings, identifies its variables by hard-coded integers in setVariable and in the notifyPropertyChanged calls. Those numbers are only correct for one generated BR table. When layout variables are added or renamed, the ids shift. Setting a variable by its BR id then fails silently, reaches the wrong setter and throws ClassCastException, or notifies observers about the wrong property. I want these bindings to follow the app's current BR ids, so that baby data and click listeners reliably reach the header views across rebuilds.

Right now RecordHeaderUserBinding.setVariable runs a chain of comparisons against bare integers. It treats 7 as baby, 38 as growlickListener, 49 as headerClickListener, 10 as babyVaccineClickListener, 9 as babyGrowthClickListener, 51 as inviteClickListener, 4 as albumClickListener and 95 as relativeGroupClickListener. Each matching setter sets its dirty bit (1, 2, 4, 8, 32, 64, 256, 512), then calls notifyPropertyChanged with the same bare integer, then calls requestRebind. The pairing holds together only while those numbers match the entries the BR class assigns to the layout's variable names.

The root cause is that BR ids are not stable. They come from the set of variable names across all layouts, so adding one variable anywhere can renumber the rest. When that happens, a caller using BR.baby may miss every branch, and setVariable returns false without binding anything. The id may instead land on a different branch, whose cast then throws ClassCastException. The notifyPropertyChanged side drifts the same way: observers hear about the wrong property. The same pattern appears in the other bindings, for example CityItemBinding with city, TitleDefaultBinding with title, ViewErrorBinding with clickListener and MineFragmentBinding with user. I am making the same fix there.

The fix is to refer to the generated constants directly. I will import BR from com.ralbetec.babybus.android.babytime and use BR.baby, BR.growlickListener and the other names, both in setVariable and in each setter's notifyPropertyChanged call. The compiler then keeps dispatch and notification in step with whatever ids the build assigns. I considered a local table of named constants in each binding. I am not doing that, because it would still hold frozen numbers and drift the same way. Using BR gives one source of truth, and a rename in a layout fails at compile time instead of at runtime. Some bindings import R from a different package, but BR has to come from the app package so that every binding shares the same table.

The constant names have to match the layout variable names exactly, including case. ItemRelationshipGroupBinding uses BR.accountID for its setAccountId setter, so I need to check each name against the layout rather than derive it from the setter. The branches for ids 106 (setInviteVisible), 54 (setInviteText) and 71 (setBadgeVisible) in this binding still need a look. I am leaving them alone here until I have confirmed their matching BR names. The same goes for the remaining literals in the other bindings. The unboxing behaviour described in the comment does not change: inviteVisible still throws NullPointerException on null and badgeVisible still accepts null.

Other files change along with this one. Every binding that pairs a setVariable literal with a notifyPropertyChanged literal gets the same treatment and the BR import. Several of them do not appear in this summary and still need reviewing in the same way. The dirty-flag values and the rebind logic are not part of this.

A test should pin the dispatch for each converted variable. Passing BR.baby with a Baby should return true and make getBaby return it, and each listener id should reach its own setter. A property-changed callback registered on the binding should receive the matching BR id when a setter runs. An id the binding does not handle should make setVariable return false.